The item manager dialog decides whether to show the delete and manage options from the wrong permission settings. Delete should follow the side-thread and side delete permissions, and the manage section should appear only for administrators. Otherwise users see actions they cannot use, or lose ones they can.

In PaiItemManagerDialog, one branch hides deleteLayout when both getAdminDelete and getAuthorDelete are 0. It also hides blacklistLayout and reportLayout there, probably for the user's own item. The other branch hides deleteLayout when getAdminDelete alone is 0. managerLayout is shown only when getShowManage equals 1. These flags no longer match the permissions the dialog is meant to reflect. Delete rights should come from getAllowSideThreadDelete and getAllowSideDelete, and manage visibility from getIsAdmin. I am keeping the structure as it is and only swapping the getters. Other branches, and the hiding of blacklist and report, stay unchanged. I am not adding new conditions.

I still need to check that BaseSettingUtils already provides these getters and fills them from the server settings. Tests should check four things. In the first branch, delete is hidden only when both new flags are 0. In the else branch, delete is hidden when getAllowSideThreadDelete is 0, even if getAllowSideDelete is 1. The manage section shows exactly when getIsAdmin is 1. Every other value hides it.